The record and preview flow passes activity request codes as bare numbers, 1008 and 1007. These are repeated across SelectContentActivity, PreviewActivity, RecordActivity, FeedbackViewerActivity, AttachFileListActivity and the image, file and video adapters. Nothing ties a launch to the check that handles its result. A typo or a one-sided edit would silently break the chain that closes these screens after a save. The values should come from one shared definition so every launch and its check agree.

Right now SelectContentActivity starts RecordActivity with the literal 1008, in two places. Its onActivityResult finishes with RESULT_OK when requestCode is 1008 and the result is RESULT_OK. RecordActivity uses the same literal to launch RecordSaveActivity and to check the result. PreviewActivity and FeedbackViewerActivity also use it to launch SelectContentActivity. A successful save unwinds the whole stack because every screen matches that number. The adapters use 1007 to open PreviewActivity, and AttachFileListActivity finishes on 1007. Nothing enforces that launch and check stay in step. The 9090 edit code has the same problem, but I'm keeping this change to the record and preview codes.

I'll reference shared constants in the existing Constants object, RECORD_PROCESS for 1008 and FILE_RECORD_REQUEST for 1007. Both probably need to be added there with the same numeric values, so behaviour is unchanged. In files that don't import Constants I'll write the fully qualified com.solrario.tutorvi.util.Constants name instead of touching imports. The nearby comments still mention 1008, and those can stay. A test should confirm that finishing RecordSaveActivity with RESULT_OK still closes RecordActivity and SelectContentActivity. It should also confirm that a preview launched from an adapter still closes AttachFileListActivity.